Several live-room tests in the viewer test class still repeat the same five-line setup: start at the server, wait for its room address, make a room, enter it as creator and wait until joined. A shared helper already exists, but it always names the room "writer", so the file-switching test that needs a room called "filer" cannot use it, and one other test copies the steps anyway. Every test that enters a fresh room should go through one shared setup that lets the caller choose the room name, with no test's behaviour changing.

Today the class keeps static fields `host`, `r` and `shown`, and a static `live()` that calls `startAtServer()`, waits with `waitFor` until `Utils.mApps.mServerInfo.server_room_addr` is set, calls `room("writer")`, enters the room with `enterRoom(host, r[0])` and awaits `inRoom(viewer.mDocManager, r[2])`. Most tests call it. Two do not. `liveRoomReachesOtherParticipant` builds the same sequence inline with a local `Welcome host` and a local `String[] r` that shadow the static fields, and it waits for server info with `await` rather than `waitFor`. `roomFilesSwitchAndReceive` also writes the steps inline, using the static fields, because it wants `room("filer")` and `live()` has no way to take a different name.

The cause is the hard-coded name in `live()`. I could add a second helper for the "filer" room, but that would just move the duplication. It is simpler to give `live` a `String name` parameter, pass it to `room(name)`, and change every caller. The existing callers pass "writer", so their rooms stay exactly as they are. Keeping the name explicit at each call site also makes it clear which tests share a room name and which one deliberately does not. The javadoc should say the room is made "of this name".

Moving `liveRoomReachesOtherParticipant` onto the helper changes two small things, and I need to check both. First, it will write to the static `host` and `r` instead of locals. If helpers such as `peer(viewer, ...)` or `takeAuthority` read those statics, this test was probably leaning on values left behind by an earlier test, or on none at all. Switching makes it consistent with the others, but I want to confirm that nothing in it expected the statics to stay unset. Second, the server-info wait goes from `await` to `waitFor`. I should look at how the two differ, for example in timeout or in whether the main looper is pumped. The other tests already pass through `live()` with `waitFor`, so this is very likely harmless.

The static fields `host` and `r` are overwritten on every call, so there is no extra leakage between tests beyond what `live()` already causes. `room(name)` presumably makes a new room each time, maybe suffixed with something like `seq`, so reusing "writer" across tests should not collide. Whatever isolation it gives today stays the same. For "filer", the call is the same one the test made inline, with the same name.

Other test classes get the same kind of cleanup. The LiveRoomTest base gains a shared Anna/Ben/Cleo setup used by the poll and chat tests. The store voice test pulls the peer voice client construction into a shared helper. Those are separate. In this class only the helper signature and its callers change, and no production code is touched.

There is no new test. What has to hold is that every test in the class behaves as before. In particular, `roomFilesSwitchAndReceive` must still work in a room made from "filer", and `liveRoomReachesOtherParticipant` must still join its room, see its peer and pass authority now that it goes through the shared helper. Running the whole class, and ideally each of those two tests on its own and after the others, would show whether the shared statics cause any order dependence.